The whitelist check that reads the XML config leaks its file handle. On every exit path (a match, the end of the list, a parse failure, an I/O failure) it returns without closing the input stream, so repeated checks hold open descriptors for the life of the process. A parse or read error is also only logged, and the method does not report it as -1. Separately, entries collected from an earlier file stay in the process-wide whitelist after a new file has been written. Every path should close the stream, errors should return -1, and a fresh write should start an empty whitelist.

The parsing method opens a FileInputStream over the stored XML and walks it with an XmlPullParser. It adds each non-empty item value to the static `whitelist` set and returns 1 as soon as `digest` contains one. It returns 0 at the closing `whiteList` tag or when the loop ends, and -1 or `ret` when setup fails. None of these returns closes `inputStream`. The XmlPullParserException and IOException handlers only log and print the stack trace. They probably sit inside the parse loop, so the method carries on with a broken parser instead of reporting the failure. Elsewhere, when `writeFlag1` is zero the write path sets `ret = true`. Because `whitelist` is never reset there, values parsed from an earlier file survive. The field's own comment says this: the set is not cleared when a new file is written.

I'll add one small private helper that closes the stream and catches the IOException itself. I'll call it before every return that happens after the stream is open. A single try/finally around the whole body would be neater. But the early setup failures and the parse loop each have their own return values, and a helper keeps the change local without restructuring the method. Both parser exception handlers will now close the stream and return -1, so an error is not reported as "not found" (0). On a successful write, `whitelist` becomes a new empty HashSet, and I'll update the comment to say it is reset.

The helper assumes the stream is non-null at each call site. That holds because it is only called on paths after the stream has been opened. I still need to confirm the earlier failure paths return before any stream exists. Tests should check that the stream is closed after a match, after the end tag, and after a malformed file. They should also check that malformed XML yields -1 and that stale entries are gone once a new file is written.